The profile repository's API is getting explicit nullability and clearer parameter names. The login code screen needs to keep building against it. It must also still show the "cannot send SMS" warning with the server error code when the server sends no error title, instead of failing.

Right now `getClientBalance` in this presenter calls `profileRepository.getClientBalance(profile = profile, listener = null)`. It then calls `handleBalanceResult(profile = profile, listener = null, result = result.data)` inside an `async` block. Both calls use named arguments. The repository's parameters become `updateExternalData` and `response`, so these call sites stop compiling unless they follow the new names. The SMS callback's `onSuccess(errorTitle: String, errorCode: Int)` has the same problem. Once the callback declares the title as nullable, this override no longer matches. I change it to `String?`. The body never reads `errorTitle`; it only formats `error_cannot_send_sms` with `errorCode`. So a null title needs no extra handling.

I keep the arguments named rather than switching to positional ones. A bare `null` passed positionally would hide what is being switched off. Forcing the title non-null with `!!` would bring back the crash the nullable type is meant to prevent. The phone presenter gets matching edits: `getCountry` becomes nullable, and the country list drops null entries. Callers of `getCountry` probably still need a look for null handling. A test should check two things. First, `onSuccess` with a null title still shows the Warning state containing the code. Second, a successful balance fetch still sets `isBalancesResponseCompleted`.